The appearance settings screen is wired to outdated APIs and no longer fits the rest of the app. Its view type is an untyped `Any`, and it uses the old read-only list type. The composable's parameter names, the presenter's handler name, and the dark-mode preference accessor have all moved on. The screen should compile and behave the same against the current interfaces.

Today the fragment extends `AlarmMvpFragment<LoginCommandHandler, Any, AppearanceSettingsPresenter>` and implements a raw `MvpView`. The presenter interface and `AppearanceSettingsPresenterImpl` are likewise typed on `Any` for the view. `MvpView` now takes the presenter as a type parameter, so I type the view slot as `MvpView<AppearanceSettingsPresenter>` in the interface, the impl, and the fragment, and the fragment implements that same type. Leaving `Any` would keep the view untyped and out of step with `MvpView`.

The state's `listOptions` moves from `DayList` to kotlinx `ImmutableList`, built with `toImmutableList()`, which keeps the list stable for Compose. The preference read becomes `getDarkModePreference()`.

In the fragment, the call to `AppearanceSettingsScreen` now uses `items` and `selected`, and it binds `presenter::selectAppearance` instead of `handleDarkModeSettingChange`. The rename behind that reference still needs checking in the presenter interface and impl.

`selectedOption` still starts null until the first resume, so no option is checked before then. A test should confirm that resume fills in the stored preference and that selecting an option reaches the presenter.